The block-logout countdown screen has misleading naming. The timer status is imported under the alias "Reference", and the variant that carries the seconds left on the countdown is called IdReference, with a field named id. A reader expects an identifier there, not a remaining time. The status type should go by its real name everywhere, and the countdown variant and its field should say what they hold. Behaviour must not change: the same seconds are shown, and the same redirect happens when the timer finishes.

BlockLogoutViewModel imports BlockLogoutTimerStatus under the alias Reference. It uses that alias as the type argument of TimerScopeNotStop, as the return type of mapTimerState and inside the LiveData returned by getState. On each Tick, mapTimerState wraps TimeUnit.MILLISECONDS.toSeconds(state.millis) + 1 in Reference.IdReference. On Finished it wraps the redirect uri in Reference.UriReference. The tick value is a duration in seconds, yet the variant is named IdReference. The alias hides the real type, so it is easy to misread what LiveData consumers get. That naming is the whole problem. The arithmetic is fine and the KDoc already explains it: 1500 ms shows 2, 400 ms shows 1, and a tick never shows 0 before Finished.

I'm dropping the alias and using BlockLogoutTimerStatus directly. The sealed variant and its field get renamed in the entity itself to RemainingTime and seconds, so every consumer gets the clearer name. Renaming only the alias would still leave IdReference and .id wherever the type is matched. UriReference keeps its name because it really does hold a uri. The mapping expressions and the +1 stay exactly as they are.

LogoutBlockActivity.statusResolver matches on the variants, so it has to switch to RemainingTime and status.seconds. The entity declaration changes as well. Anything else that builds or matches IdReference, such as tests or other screens, probably needs a search before this compiles. A unit test on the ViewModel should check that a Tick of 1500 ms gives RemainingTime(2) and 400 ms gives RemainingTime(1). It should also check that Finished gives UriReference with the parsed redirection uri.